The trophy table in DCDots is held under two names, `tags` and `itemTable`. Each time the server's reply replaces the table, both names have to be reassigned together. That is easy to get wrong and leaves readers unsure which name is authoritative. One name for the table is wanted, used everywhere.

Right now DCDots declares `tags` and sets `itemTable = tags`, so both point at the same Hashtable. The comment on `tags` says there is one table under Creature's name and MenuScreen's name. When the server reply carries a non-empty "trophies" entry, the code writes `tags = itemTable = (Hashtable) value` so the two stay in step. If any future write updates only one of them, the menu and the creature logic would quietly read different tables. I'm keeping `tags` and dropping the alias. Creature probably already reads `tags`, so this is the smaller change.

MenuScreen.buildItemScreen needs its reads switched from `DCDots.itemTable` to `DCDots.tags` in both passes, and its doc comments updated. I also need to check the rest of the project for other `itemTable` references before removing the field. The null checks and the empty-reply guard stay as they are. A test should confirm that after a reply with trophies, the item screen lists items from the new table.